In the community report screen, the local holding the report text is called `trim` even though the text is never trimmed. That misleads readers into thinking whitespace is stripped. The variable should have an honest name, matching the other report screen, with no change in behaviour.

In the click handler, the text from `binding.brief` goes into a local named `trim`. That local is checked with `TextUtils.isEmpty`, which shows the "请输入举报内容" toast and returns when it is empty. Otherwise it is sent as `reportContent` to "/api/app/community/reportCommunityMsg". Nothing trims it, as the comment above already says, so whitespace-only input passes. The name suggests the opposite. I'm renaming it to `content` and dropping the redundant `ReportCommunityActivity.this.` qualifier on `binding`, since `binding` resolves the same way inside the anonymous listener.

I'm deliberately not adding `.trim()` here. That would change which inputs get rejected, and this is meant to be a readability-only pass. The same naming cleanup goes into `ReportActivity`, where the local `name` becomes `content`, and into `SettingActivity`, where `inflate` becomes `contentView`. Because behaviour stays identical, the tests should just pin down what already happens: empty text shows the toast, and non-empty text, whitespace included, is sent unchanged as `reportContent`.